Table and cell layout in the web layout wrapper has several problems. If the host document tree has already been released when a paragraph is rewrapped, layout fails with a null dereference instead of returning quietly. Table heights come out wrong because rows are accumulated incorrectly. Nested tables that end a cell do not get the cell's bottom stretch, and they are shifted sideways by the cell's top inset. Paragraphs after a nested table can get the wrong top offset. A relayout request from one cell can be lost when a later cell is laid out. All of these should behave correctly.

In the paragraph wrapping path, the code calls hostRef.get() twice and uses the result directly, once for getDocumentBox() and once for layoutSimple. The name suggests a reference that can be cleared, and once the host is gone the first call throws. I will read the reference once into a local DocumentBoxTree, use that local for both calls, and return an empty BlockLayout when it is null. Returning an empty layout seems better than throwing, because a released host has nothing left worth laying out. Using one local also guarantees both calls see the same host.

The row loop in layoutRowCells is wrong. When the row index changes, it computes the height of lastRowIndex but adds getRowHeight(nextRowIndex) to usedHeight. That is the next row, whose height has not been computed yet, and the first row's height is probably never counted. It also writes to lastRowIndex, which lives outside this loop, so that state leaks out of the method. I will track the row in a local currentRowIndex that starts at rowIndex. When the next cell belongs to a different row, including the -1 end-of-table sentinel, I compute the current row's height, add that same row's height, and then move on. The -1 guard is no longer needed because only rows that have just finished get added. Whether lastRowIndex is still needed elsewhere needs a look.

For nested tables inside a cell, the bottom check compares elmStart + elm.length() with cell.length(). elmStart is an absolute offset and cell.length() is a length, so the check only holds when cellStart is zero. Comparing against cellStart + cell.length() makes it test whether the table really ends the cell. The recursive call also passes horizontalOffset + pendingTopOffset. That mixes a vertical inset into the horizontal position, which is why nested tables drift sideways. The top inset already reaches the nested table through cellInsetTop, so horizontalOffset should be passed unchanged.

After a nested table, the code resets topOffset, but the value actually used for top insets is pendingTopOffset. The paragraph call also passes topOffset + topStretch, so paragraphs ignore whether the inset was already consumed. I will reset pendingTopOffset after a nested table and pass pendingTopOffset + topStretch to layoutWithBoxes. That keeps a single variable as the source of truth, matching the existing step that clears the inset once paragraphLayouter.layoutEnd passes paraStart. I am not removing topOffset itself, since it may still feed the initial value of pendingTopOffset.

The assignment needsRelayout = paragraphLayouter.layoutChanged overwrites the flag on every paragraph. A later unchanged paragraph then erases an earlier change. The wrapping path already uses |=, so I will use |= here too.

Tests should cover several cases. A table of several rows with different heights should have usedHeight equal to the sum of its row heights, with no double counting at the -1 sentinel. A nested table as the last element of a cell that does not start at offset 0 should get the bottom stretch. The nested table's horizontal position should not change when the cell has a top inset. A paragraph following a nested table in the same cell should get no top inset. A cell where only an early paragraph changes should still request relayout. Finally, wrapping after the host reference is cleared should return an empty layout without throwing.